When the server marks an app version as a mandatory update, the home screen's update dialog has only one button, "立即更新". Nothing checks that tapping it actually downloads the package. The wanted outcome is a test proving that this forced-update path saves the APK to the app's downloads folder. Otherwise a user stuck behind a mandatory update could be left with no working way forward.

The home tab tests already stub a server whose database holds a "version" entry. An existing test probably covers the optional-update dialog. Setting the "isUpdate" property to 1 on that entry should make the dialog show the "修复了一些问题" notes with just the "立即更新" button. Tapping it should start the download. I think the forced case needs its own test because a regression would be costly there: the user cannot dismiss the dialog, so a broken button blocks the app entirely. Still, I'd rather test the real outcome than assume this branch shares the optional path's wiring.

The test opens home, finds the dialog by its message text, and taps the button inside that dialog's decor view, so it cannot hit another view with the same label. It then awaits pending work and reads "lbwx.apk" from the external DIRECTORY_DOWNLOADS folder. It asserts the bytes equal the stubbed payload "PK-update-package", which confirms the file actually landed rather than just that a request went out. In HomeActivity, I'm also clarifying the comment on the avatar-upload loop that refreshes the MineFragment the pager shows.